Opening a confirming document from the claim's documents list is out of step with the current HTTP URL helpers and the claim business-logic API. Fetch the document by its full URL path, save it as a PDF under the document's title, and open the result.

Right now OpenConfirmingDocumentUseCase hands fetchDocument a string built by m1_2.i(urlParsed), a helper whose name is unclear. It then saves the file through claimBL.fileSaver.save under clientDocument.fileName. The rest of the claim screens are moving to the current accessor names, such as state.step.navBar?.progressValue and exceptionValue. So this use case should use the named Ktor extension Url.fullPath, which gives the path plus query, and claimBL.fileSaver.savePdf. I'm keying the saved file on clientDocument.title, which I expect the PDF saver to turn into a file name. That still needs a look, since title may hold characters a file name can't.

The control flow stays as it is. ShowLoading(true) still goes out first. A null exceptionValue with a null file still ends without navigating, and the error branch is unchanged. A test should check that fetchDocument gets the URL's path and query without the host. It should also check that savePdf is called with the title, and that ClaimStep.OpenPdfDocument carries whatever name savePdf returns.